Toast and visibility calls across the map screens pass bare integers such as 1, 0 and 8, with comments explaining what the numbers mean. Replace them with the named Android constants, so the code reads plainly without the explanatory comments and the behaviour stays identical.

In MapLoadedLocator's map-loaded callback, the marker-title toast passes the literal 1 as its duration. A comment sits above it saying that 1 means Toast.LENGTH_LONG. The same habit shows up elsewhere. TrackMessageHandler uses 1 for its toasts and 8 for hiding loadingView. SnapshotClickListener uses 0 for its short toast. Those values equal LENGTH_LONG, GONE and LENGTH_SHORT, so switching to the constants changes nothing at runtime. It only removes magic numbers and the comments that exist just to decode them.

Here I pass Toast.LENGTH_LONG and drop the comment. Toast is already used in this file, so no new import should be needed. TrackMessageHandler needs android.view.View imported for View.GONE. There I keep the part of its comment that says why loadingView is hidden before parsing. While in that loop I also rename the unclear t, n and ll2 to lat, lng and point. There is no behaviour to pin down in a test. At most, check that the builds compile and that toasts still show for the same durations.